The feedback-record screen always requests its data from one fixed host written straight into the request URL. The app cannot be pointed at a different backend without editing this presenter, and other presenters have the same problem. The reactive chain here is also written against classes and methods with unclear single-letter names, so it is very hard to read or safely change. I want the feedback records to load from the app's configured server address, written in standard, readable RxJava. The pull-to-refresh and load-more indicators should still stop once a page arrives.

Today `loadFeedbackRecords` builds an observable through `e_2.a(new g_2<...>)`, with an emitter typed `f_2` and a callback named `a`. It then chains `.b(((a.a.h.a_2) null).b())` and `.a(((a.a.a.b.a_2) null).a())`, and ends with `.a(new a.a.d.g())`, whose `a(Object)` casts the result back to `FeedbackRecodeInfo`. Inside, it calls `HttpRequester.get` with a literal host followed by "/mbph/y/salaryFB/myRecord/" and the page. From the shape, these are probably subscribeOn-io, observeOn-main and a consumer. Calling methods on a null-cast reference only works if those methods are static, and nobody can tell that from reading the code.

I'll rewrite it in plain RxJava 2: `Observable.create` with an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a typed `Consumer<FeedbackRecodeInfo>`. The network call stays off the main thread and the UI work stays on it. I'll take the base address from a shared constants helper instead of the literal, and keep the "/mbph/y/salaryFB/myRecord/" path and page suffix exactly as they are. The other presenters get the same treatment so every endpoint follows one configured server. I could just swap the host string, but that would leave the unreadable chain in place and the address still scattered across classes.

The refresh list view's stop methods are now called `finishRefresh` and `finishLoadMore`. I'll use those and keep the same branch: refresh when `FeedbackRecordPresenter.this.page == page`, load-more otherwise. The cast inside `accept` becomes redundant once the consumer is typed, but it does no harm. One thing needs a look. RxJava 2 rejects a null `onNext`, so if `JsonParser.parseFeedbackRecodeInfo` can return null, the emission would fail before reaching the consumer's `info != null` check. I also still need to check whether errors are handled anywhere, since `subscribe` is given only a success consumer. The `code == 2000` path and the adapter update stay as they are.

A test should pin down that the requested URL is the configured base plus "/mbph/y/salaryFB/myRecord/" plus the page. It should check that `finishRefresh` runs when the page matches the presenter's current page and `finishLoadMore` otherwise. It should also check that a response with code 2000 fills the list. Schedulers can be swapped to trampoline in the test so the chain runs synchronously.